Several UI files still get their layout alignments (Top, Start, Center, CenterStart, CenterVertically, CenterHorizontally) from a local helper holder under filters.Alignments, even though the Compose framework already exposes the same values on its Alignment companion. The chip, toggle-track, expandable-row and notice layouts in this file depend on that duplicate. We want these layouts to take their alignment values straight from the framework, so there is one source of truth, the extra indirection goes away, and the local holder can eventually be retired. Rendering and alignment behaviour must stay exactly as they are today.

Right now this ChipsKt file imports filters.Alignments and uses its static fields in six places. The outer row of the notice-style chip gets Alignments.Top so the icon lines up with the first text line. The inner column that stacks title, message and action 4 dp apart gets Alignments.Start. The default-handling branch of a composable resets alignment to Alignments.Start when no stored defaults exist. The tappable row takes Alignments.CenterVertically. The toggle track box uses Alignments.CenterStart, and the thumb box uses Alignments.Center.

The issue is duplication, not wrong behaviour. Every one of these constants has a framework counterpart on Alignment.Companion: getTop, getStart, getCenterVertically, getCenterStart and getCenter. Keeping a parallel holder means two places define what "top" or "center" is. It also adds an import the framework already covers, and it keeps a class alive that nothing else needs. The same pattern shows up in the sibling sheet, loading-screen and other chip files, which are being converted in the same pass. So this file has to move too, or the holder can't go away.

I considered a few alternatives. I could keep filters.Alignments and turn its fields into delegates to the companion getters. That leaves the indirection in place and blocks deleting the class. I could also cache the companion values in local fields, but the getters are cheap and already return shared instances. So I'll call Alignment.Companion getters inline at each use site. That matches what the other files are doing. The declared types don't change: VerticalAlignment for centerVertically, and whatever the measure-policy helpers accept. Those helpers include BoxKt.measurePolicy, Arrangements.measurePolicy, LayoutFacade.measurePolicy and LayoutFacade.boxMeasurePolicy. I still need to check that each getter's return type fits the parameter it's passed to. Top and CenterVertically are vertical alignments, Start is horizontal, and Center and CenterStart are two-dimensional. That split should already match how the holder typed them, but I should confirm it, especially for the row policy that passes Top into BoxKt.measurePolicy.

I also need Alignment itself in scope. The other chip file already imports androidx.compose.ui.Alignment, but here I should confirm that this file imports it before I drop the filters.Alignments import. Otherwise the build breaks. After the edit, no reference to Alignments should remain in this file, so removing the import is correct. I'll search the file for any leftover use rather than assume.

There are edge cases. The defaults branch rewrites alignment unconditionally to Start even when the caller passed a value. Its comment documents that, and I'm not changing that logic, only where the value comes from. The measure-policy calls also pass the trailing composer flags 6 and 48, and those stay untouched. Identity matters too. If any code compares alignments by reference, the holder's values have to be the same instances the companion returns, or swapping them could change equality checks. That's worth a quick look at how the holder initialised its fields.

For tests, screenshot or layout tests of the notice chip, the expandable row and the toggle should show identical placement. That means the icon top-aligned with the first text line, the column content start-aligned, the row content vertically centred, the thumb centred in its box, and the track content at centre-start. A compile check over the whole module should confirm that no file still imports filters.Alignments before the holder is deleted.